Deleting photos while editing an old saved report also clears the matching photo slots in whatever measurement is in progress, even though that measurement is a different report. A failed file delete also grows the report's photo list by an extra empty slot. Editing an old report should leave the ongoing measurement's photos alone and keep its own slot count.

While saving, EditReportFragment loops over photosToDelete. Whenever the application holds an ongoing measurement, it sets that measurement's extra photo at each deleted photo's index to null. It never checks that the ongoing measurement is the report being edited, so editing some old report removes photos from the live one. I'll keep the null check and also require that getOngoingMeasurement().getId() equals reportId. I compare by id, not by object identity, because the edited report is probably loaded separately from the database.

In CommonEditReportFragment, the snackbar-hide path inserts a null with add(index, null) when capturedFile.delete() fails. That shifts the later photos and grows the list. It should set(index, null) so the slot stays empty and the list keeps its size. A test should cover both cases. It ongoing measurement with one photo. It saves an old report with two photos and makes the first file undeletable. Then it deletes both photos in the editor and checks that the grid still has two rows. Finally it checks that the old report has no photos rows in the database and that the ongoing photo is still there.